The rounding helpers in DataUtil break on devices whose locale uses a comma as the decimal separator, such as German or French. There, a value like 12.345 comes back as 0 instead of the rounded number, so wrong data reaches the UI. Rounding should give the same result no matter what the device language is.

Both formatting methods build a pattern string in a StringBuffer, format the double with a DecimalFormat created from that pattern, and then feed the output to Double.parseDouble. A DecimalFormat created without symbols takes them from the default locale. On a comma locale it writes "12,35". parseDouble only accepts a point, so it throws NumberFormatException. The catch prints the stack trace and temp stays 0. The existing comment even says the text follows the default locale's separators and that 0 is returned on failure. The bug is that these two steps disagree about the separator.

I could replace the format-then-parse round trip with BigDecimal or Math.round scaling. That would change how rounding behaves, though. I want to keep the pattern logic and the 0.1 floor in formatData exactly as they are. So I'll fix the separator instead: pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors, and update the comment to say a point is used. Grouping is probably not involved, since the pattern appears to be built from digits and a point only, but that is worth a check.

A test should set Locale.setDefault to GERMANY, call both methods on a value like 12.345, and assert a nonzero rounded result. It should also assert that the 0.1 floor still applies in formatData for inputs between 0 and 0.1.